In the event handler for messages from "CompanyDetailActivity", the local that holds the cast JobInfoBean is named `bean1`. The name says nothing about what it holds, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the "CompanyDetailActivity" case, the handler casts `event.message` to JobInfoBean and stores it in `bean1`. It null-checks that value, then passes `company_info` to `initCompanyView` and `company_info.company_id` to `requestData`. The name `bean1` is generic and looks like one of a numbered series. A reader has to find the cast to know it is a job bean. I'll rename it to `jobInfoBean` in the declaration, the null check and both uses. The variable is local to this switch block, so nothing outside the switch is affected.

This is purely a rename. The cast, the null check and the two calls stay as they are. The existing comment already says `company_info` must be non-null for this sender, and I'm leaving the code's handling of that unchanged. I'll compile and run the existing flow to confirm behaviour is unchanged. No new test is needed beyond checking that the company view and data request still fire for this sender.